The handler that lets a page ask for ad-block rule subscriptions to be refreshed no longer fits the rest of the app. It still expects older, unclearly named JSON types, an older rule database accessor, rule files with a `name` field, an older log helper and an instance-style bridge callback. The surrounding code has moved to kotlinx.serialization JSON objects and newer database, messaging and callback APIs. The handler should work against those APIs again, refreshing either the listed subscriptions or all of them, showing progress to the user, and reporting success back to the page.

Today `updateRuleSubscriptions` takes its params as an unclear `mz1` type and only decodes `ids` when the element is `mz1` or `ny1`. It decodes the ids through an opaque `xz1.a.a(rj(n92.a, 0), …)` chain. It looks rules up with `Databases.ruleDao().load(id)`, logs through `AppendUtil.appendLog(…, AppContext.logTarget)`, and finishes with `invokeBlock.invokeCallback(params, "success")`. The other files now use `JsonObject`/`JsonArray`, a `ruleDao()` reached through `adblockDb()` (`AdRuleManager.reload` already calls it), and a bridge built around kotlinx types. So the handler has to follow them.

I'll type params as `JsonObject`. I'll keep the same guard, object or array, and decode with `Json.decodeFromString(ListSerializer(Long.serializer()), …)`. Writing the serializer out says plainly what shape is expected. An `ids` that is a JSON object will still reach the decoder and probably throw, as it would have before. The null-or-empty branch still falls back to `AdRuleManager.refreshRules(true)`. The per-id loop keeps its early `return` on an unknown id, so later ids, the completion message and the callback are skipped; I'm not changing that here. The lookup becomes `findById`, and the progress text uses the rule's `title`. Messages go through `AppendUtil.showMessage` with `AppContext.mainHandler`. That needs a check that it posts to the main thread the way the old target did.

The callback becomes the static `JsBridge.invokeCallback(invokeBlock, params, "success", null, 2)`. I need to confirm that the trailing `null` and `2` give the same default behaviour the old two-argument call had. A test should pin three cases. An array of ids updates each one and fires a single "success". A missing or empty `ids` refreshes everything. An array holding an unknown id stops before the callback.